Screens that show a contest entry have no way through the contests interactors to load that entry's trophy. The leaderboard already holds it, so an entry's trophy should be fetchable by the entry's mark id. Then the UI can show it without reaching into the repository directly.

Today ContestsInteractorsImpl takes a long list of use cases in its constructor, such as GetContests and GetUserContests. It stores each one and returns it through a matching getter from the ContestsInteractors interface. Nothing there returns a trophy. The repository can already return one through getLeaderboardMark, so the missing piece is a use case plus its wiring. I will add a small GetTrophy use case next to GetUserContests. It takes a request holding the mark id and delegates to the repository. I then follow the same pattern the class already uses: a new constructor parameter at the end, a field, and a getGetTrophy override.

Because the constructor gains the parameter, every call site has to pass it. That means the hand-built instance in ContestsInjectors, which can pass GetTrophy(repository), and the Dagger-style ComponentProvider, which needs a new provider. Other factories or test doubles that build the interactors probably need a look too. A test should pin down that getGetTrophy returns the same instance that was given to the constructor. It should also check that invoking it forwards the mark id to getLeaderboardMark and passes its Result back unchanged, including a failure.